The active-resource cleanup branch in PostedRunnable works on types with opaque names (x2.c_2, x2.b_2, fields like d and method b). That makes the Glide reference-queue cleanup hard to follow and maintain. It should read in terms of Glide's real ActiveResources API, with no change in behaviour.

Today case 20 of PostedRunnable casts its target to x2.c_2. In a loop it blocks on task.d.remove(), casts the result to x2.b_2 and passes it to task.b(). If the thread is interrupted, it restores the interrupt flag. That is the active-resources cleanup loop: it drains the weak-reference queue and releases each collected resource. The names just make that hard to see. Other classes are moving to the real Glide types too; AdSdkHelper now implements DiskCache and EngineResource.ResourceListener. So I will switch this branch to ActiveResources, its resourceReferenceQueue, ActiveResources.ResourceWeakReference and cleanupActiveReference.

The interrupt handling stays exactly as it is. I also keep the existing while loop rather than restructuring it. Because target is cast, whatever posts this runnable with kind 20 probably has to hand over an ActiveResources instance, so I still need to check those call sites. I also need to confirm that the queue field and the cleanup method can be reached from this package. A test should pin two things down: an enqueued weak reference gets cleaned up, and an interrupt ends the loop with the flag still set.